The boolean parameter on InterstitialAd.loadAd is named isForceLoad, yet the debug log already prints it as isLoadForShow, and the comment calls a listener-driven load "forced". The naming should consistently say what the flag means, a load made in order to show the ad.

Today the three-argument loadAd takes a flag named isForceLoad and logs it under the label "isLoadForShow". The two-argument overload passes adLoadListener != null as that flag, and its comment says a listener implies a load for display, "so it is forced". FullScreenAdHelper.loadFullScreenAd then receives the flag unchanged. The flag's name and its log label disagree, and a reader could take "force" to mean the cache is skipped. Nothing here shows that meaning.

I'll rename the parameter to isLoadForShow so it matches the log label, and reword the overload's comment to say a listener implies a load for show. This is purely a rename. The value passed and the call into loadFullScreenAd stay the same, so no behaviour test is needed, and a compile is enough. The parameter renames going on in FullScreenAdHelper (scene and subPortal) are similar naming cleanup and are separate from this. Whether the helper's own parameter for this flag needs renaming still needs a look.